The background-jobs test suite leaves gaps. Its push test checks that a pushed estate and activity land in the local tables, but it never shows they were absent before, so it would pass even if they had been there all along. Nothing covers a pushed news message end to end: the 发现 badge count, the system notification and its text, and where tapping that notification leads. Nothing covers the estate detail screen without a network. That screen should then show the copy stored on the last online visit, while an online visit shows fresh figures from the server.

The current push test in BackgroundJobsTest sends a payload with est and act flags for estate "4" and activity "2". It then asserts that AllEstateResolver can select "4" and that ActResolver.checkAct finds "2". It never checks the state before the push. If the test data already held either row, the assertions would pass without proving the push handler did anything. I will assert the opposite just before the push: select("4") returns null and checkAct(app, "2") is false. That makes the before and after a real transition caused by the push.

Pushed news messages need their own test. The push helper takes the payload and a second argument that ends up as the notification's content text. I will log in with the usual test account through Host.login, keep the returned main activity, and push an info message for infoId "1" titled "锦绣华庭三期加推". Three outcomes should follow. The tab_cnt01 badge on the main screen shows the news count for followed estates, which I expect to read "5" with this account's fixtures. The NotificationManager shadow holds exactly one notification, and its content text is the pushed title. Its contentIntent, read through the PendingIntent shadow's saved intent, targets MainActivity and not the detail screen directly.

I check the component rather than stopping there because the real behaviour I care about is what the user sees after tapping. So I will launch the saved intent with Host.launch and take the next started activity with Host.next. It must be an InfoDetailActivity carrying the "infoId" extra "1", and its visible texts, gathered with Host.texts, must include the title. Checking the whole path from notification to MainActivity to the detail screen catches a broken hand-off between the two screens, which the intent check alone would miss.

For the offline case I will open HousesDetailActivity with the "estid" extra "3" while online. I will read the statisticsData text and assert it starts with "浏览", so I know it holds real statistics and not a blank. Then I finish the activity and let Host.next consume whatever it starts. Next I save the active NetworkInfo from ConnectivityManager and set it to null through the shadow. Launching the same intent again must show the estate title "珠江新城滨江壹号" and exactly the statistics string seen online. The server counts every visit, so a matching string can only come from the stored copy, not from a second fetch.

The edge case is making sure the offline result does not just look unchanged by accident. I will restore the saved network info and launch once more. The statistics must now differ from the first reading, because the server has counted the new visit. That proves the offline view really is stale and stored, not live, and that going back online fetches fresh data again. Restoring the network also keeps later steps from running offline.

The new test needs TextView, ConnectivityManager, NetworkInfo and HousesDetailActivity imported. A small private text(Activity, int) helper keeps the view lookups short. I still need to check that Host's fixtures really give the account those counts and that an online visit raises the server's figure, or the final inequality will fail.